The download servlet and several related classes still carry explicit casts that the generic types already make unnecessary, such as casting map lookups to String. These casts add noise, trigger redundant-cast warnings, and make the typed code look less trustworthy than it is. The code should read the typed values directly, without changing behaviour or the responses it produces.

In the servlet, the job result's property map and the runner's service options are read with lookups like get("downloadUrl") and get("opt_requesteremail"), and each result is cast to String. Those casts are redundant as long as getAllProperties() and getServiceOptions() return String-valued maps, which the rest of this effort assumes, so I still need to confirm both signatures. Dropping the cast changes nothing at runtime. The null check on downloadURL still decides whether a "url" node is written. The null-or-empty check on requesterEmail still decides whether email directives are set. Both the success-response path and the request-setup path that read opt_requesteremail get the same treatment, so they stay consistent.

I am making this a warnings sweep across the codebase instead of suppressing warnings, because the generics already carry the type information. The same pattern shows up in the OGC utilities (the connection pool checkOut, the dataset lists, the property lists), the JSON key lookup, the automations node parameters and the servlet loader's iterator. A comment in the automations code says the parameters are cast to String, and that needs a look. A casting-only change should compile and leave behaviour identical. Tests covering the download response should pass unchanged: a success with and without downloadUrl, and with an empty, null or present requester email.